The image-attachment code in the consulting chat screen, the general chat screen and both chat adapters is cluttered with throwaway local variables. A bitmap or path string is stored in a temporary, used exactly once on the next line, and never touched again. The adapters also still import Bitmap, which is probably only there for those temporaries. This makes the attachment handling harder to read and review. I want these spots tidied so each decode, resize and preview reads as a single step. Attaching, resizing, saving and previewing images must behave exactly as they do now.

In `ConsultingChatActivity`, the gallery branch decodes `picturePath` into `decodeFile` and then passes it to `Utils.getResizedBitmap(..., 800)`. The camera branch declares `Bitmap bm` before the `try`, assigns it from `MediaStore.Images.Media.getBitmap(cr, theImgUri)`, and resizes it the same way. `saveBitmap` builds a path string `g` under `/pezikato` that ends in `_2.jpeg`, then wraps it in a `File`. The preview decodes `selectedFile` into `b` and hands it to the `attachPrev` ImageView. `ChatActivity`, `ChatAdapter` and `ConsultantChatAdapter` have the same decode-then-set pattern. Each of these temporaries is read exactly once, so it only adds noise.

I plan to inline each value straight into the call that uses it. For `bm`, I first need to confirm it is not read after the `try` or in the catch blocks. Otherwise, moving its declaration away would break compilation. Inlining keeps the evaluation order the same: the decode or `getBitmap` call still runs first, then the resize, then `saveBitmap`. Everything stays inside the same `try`. An `IOException` from `getBitmap` and an `OutOfMemoryError` from decoding reach the same handlers as before. A null result from `decodeFile` still goes to `getResizedBitmap` exactly as it does today. I am deliberately not changing anything else, such as the full-size preview decode or the substring bounds in `saveBitmap`. Those are separate concerns, and mixing them in would stop this from being a pure readability change.

There is one follow-on edit. Once the temporaries are gone, the `android.graphics.Bitmap` import in `ChatAdapter` and `ConsultantChatAdapter` may become unused. Before deleting it, I need to check that neither adapter refers to `Bitmap` anywhere else. `BitmapFactory` stays imported in both. `ConsultingChatActivity` still needs `Bitmap` for `resizedBitmap`, and probably for `saveBitmap`'s parameter, so its import stays.

Because nothing should change in behavior, a test should check that outcomes stay the same. Picking a gallery image like `/x/DCIM/IMG_1.jpg` should still write a resized copy to `pezikato/IMG_1_2.jpeg`. A camera capture should still produce its `_2.jpeg` copy. The attach dialog preview and the adapters' received-image views should still show the decoded image. Compiling after the import removal confirms that no other `Bitmap` references were missed.